Intents in the main activity set their flags with bare integers, 67108864 and 268435456, when opening the game description and update screens. Readers must look these numbers up to know what they mean. The launch flags should read as their named Intent meanings, and behaviour must stay exactly the same.

SttmFristActivity builds two intents with raw flag values. The intent to SttmGameDescrible calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent to SttmUpdateAppActivity calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are compile-time constants with the same numbers, so swapping in the names changes nothing at runtime. The code keeps setFlags and does not switch to addFlags, because setFlags replaces any flags set before and I want identical semantics. The other extras, and the reset of updateAvailable after launch, stay as they are.

The same cleanup is happening elsewhere: the search intent in SttmWebSiteGameAppActivity, and the window fullscreen and no-limits flags in MainMenuItemClickListener, which need a WindowManager import. Intent is probably already imported here, since the file constructs intents, but I should confirm that. No behavioural test is really needed. At most, a check that the intents carry the same flag bits as before.